The shared helper class in b.w is called `v`, and its members have single-letter names such as `a`, `d`, `f` and `i`. Several of the `a` methods are overloads that do unrelated jobs, so callers like `v.a(App.appContext)` read as noise. The class and its members need descriptive names so the screens and tests that use them can be understood.

Today the local-music fragment loads its songs in the background. When it is not in download mode it calls `v.a(App.appContext)`, which returns the downloaded songs, newest first. The same name `a` is also used for the prefs field, the add-to-playlist helper, the search-history getter and the permission request. Only the parameter list tells these apart, and that is error-prone. Adding comments at each call site would not fix this. Renaming the class to `MusicStore` and giving each member a name that says what it does, like `getDownloadedSongs`, `getPlaylistSongs`, `isInPlaylist` and `getSearchHistory`, makes the overloads distinct by name.

This is a rename only, so behaviour must not change. Every importer of `b.w.v` has to follow: this fragment, LocalMusicLoader, LocalMusicDao and two of the Robolectric tests. Any fully qualified `b.w.v.` references also need to be found, and probably doc comments that mention `v.d` as well. The existing tests that call the downloaded-songs, playlist and history helpers should still pass without any change to what they check.